In the drag-to-reorder listener for the thumbnail list, the check that a segment exists at the lower index goes through an unclear helper, `ayxh.D`. Its intent is hard to read. The check should use the standard, readable Guava state check so the invariant and its message are obvious to maintainers.

When a drop reorders segments, `ReorderDragListener` takes the segment at `min` from `clipTrimViewModel.getSegment` before `segmentDurations` is reordered. It then asserts `segment.isPresent()` with the message "Can't find the creationGraphicalSegment at the given pos %s" and reads `duration` from the `SectionData`. The assertion goes through `ayxh.D`, whose name says nothing. The same kind of call in `SegmentTrimController` and elsewhere is moving to `Preconditions.checkState`, with the same arguments. So I'm mapping this one the same way rather than wrapping it or making a local helper.

I'm keeping the condition, message template and `min` argument unchanged. The only thing to confirm is that `ayxh.D` really throws `IllegalStateException` with a `%s` template, as `checkState` does. I'm assuming it does because the other call sites map it that way, but I still need to check. If it threw some other exception type, callers that catch it could behave differently. The file needs the `com.google.common.base.Preconditions` import. A useful test is a drop where `getSegment(min)` is empty: it should throw `IllegalStateException` with the position in the message.